Opening the full-screen VIP screen fails whenever the content's status is 3 or 99. In that case no sweep rules are set, and the screen never opens. Separately, the VIP stream fallback can pick the wrong screen key if another action is dispatched before its callback runs. The VIP screen should open for every status, and the fallback should always reflect the action that triggered it.

In the sweep branch, sweepRules is only filled in when timesPlayed is neither 3 nor 99. Otherwise it stays null, and the non-null assertion in the putString call throws. The catch block swallows the exception, so openVipScreen is never called. Bundle.putString accepts a nullable value, so I can pass sweepRules straight through and let "black_bar_status" be null for those statuses. The receiver probably already has to cope with a missing key, but that still needs a check. I also update the comment so it no longer describes the throw.

In the VIP stream callback, the fallback ScreenKey is built from mAction, which every dispatch overwrites. A later dispatch before the callback fires swaps in a different name, and the `!!` could also throw if mAction were ever cleared. The callback already captures the action parameter, so I use action.get_name() there. I also rewrite the comment on mAction to match. A test should open the sweep path with status 3 and 99 and check that openVipScreen is called with a null black_bar_status. It should also dispatch a second action before the stream callback runs and check that the ScreenKey comes from the first action.